The view models and their collaborators declare their state fields with the unclear types FlowCollector3 and CoroutineScope2, even though what they hold is the writable state flow a view model updates and the read-only state flow it exposes to the UI. This makes the code hard to read and hides the contract: callers cannot tell which fields are mutable and which are observe-only. I want these fields and locals, in AddScalesViewModel and the other classes that share the pattern, typed as the standard kotlinx.coroutines state flow types, so that the intent is clear and the compiler checks it.

Right now AddScalesViewModel keeps its form state in mutableState, typed FlowCollector3, and exposes uiState typed CoroutineScope2. The constructor builds mutableState from StateFlowFactory.createStateFlow with an initial FormState. It reads scalesRepo.scanFlow and scalesSource.connectionState, both typed CoroutineScope2, and combines them with the device flow, the health status flow and mutableState as an array of Flow. resetForm and syncWithSession both loop on the current value and retry compareAndSet, keeping a local of type FlowCollector3. The names say nothing about the role of each field. The name CoroutineScope2 even suggests a scope rather than a value stream.

The fix I want is to use kotlinx.coroutines.flow.MutableStateFlow for the writable side and StateFlow for the read-only side, and to import both. I could add comments or rename the wrapper types locally, but that keeps a second vocabulary for the same thing. The standard interfaces already describe getValue, compareAndSet and collection, and mutableState already sits in a Flow array, so it fits naturally.

This is not local. The types of scalesRepo.scanFlow and scalesSource.connectionState have to match, so SyncStatusTracker and ScaleListenerController need the same retyping. ScaleListenerController's scanStateFlow becomes MutableStateFlow and scanStateValue becomes StateFlow. The same pattern appears in ScalesViewModel, RespiratoryViewModel, BodyProfilePrefs and BackStackManager, including locals that read navController.h, requestGate.readOnlyState and deviceScanner.results. I also need to check that StateFlowFactory.createStateFlow and AppHelpers.createResult return types compatible with the new declarations, and that every other reader of these fields compiles. The loops in resetForm and syncWithSession keep their read-then-compareAndSet shape. Only the declared type of the local changes.

Behaviour should not change, so a test should pin that down. AddScalesViewModel's uiState should still emit a state built from the initial FormState. After resetForm and syncWithSession, mutableState should hold the expected values. Updates that run at the same time should still be retried rather than lost.